The prescription-editing screens no longer build because several Kotlin call sites still use accessor forms that don't match the current declarations they call. In the Chinese-patent-medicine (CPM) tag delegate, this means how it reads the medicine list and total price, and how it hands the list to its adapter. The same kind of mismatch appears in the switch-config delegate, the option manager and a few dialogs. I want these call sites brought in line so the module compiles again. The medicine list, buttons, template merging and saved form fields must behave exactly as they do now.

The CPM delegate reads its list through getMedicines() and its total through getPrice(), both inherited from BaseMedicinesDelegate. It passes a copy of the list to MyAdapter by assigning adapter.data. It does this in two places: during init and in refreshMedicineButtons. The template-apply path also mutates the list in place through getMedicines(). Judging by the neighbouring call sites that now use isCheck, visible and inputContent as properties, BaseMedicinesDelegate probably now exposes medicines and price as Kotlin properties. Kotlin does not allow calling a Kotlin property through a getX() form, so these calls fail to compile.

The adapter assignment breaks in a related way. The data = syntax only works when the compiler can see a matching getter and setter pair. Elsewhere a setData call now needs toMutableList(), so the adapter's setter probably takes a mutable list and no longer lines up as a settable property. Calling setData directly with ArrayList(medicines) removes that ambiguity and still passes a mutable list. I could instead add getMedicines()/getPrice() shims to the base class so the callers stay as they are. That would keep two ways to reach the same state and would work against how the base class is now declared, so I'd rather update the callers.

Semantics have to stay identical. The adapter must still get a fresh copy, so that changes to medicines appear only after refreshMedicineButtons runs, as the comment says. saveData must still assign the live list to form.cpmData, serialize it into form.cpms, and round the price with formatRoundHalfUp before toDouble. On replace, the template path must still clear the list and then add template.products. Otherwise it must append only what filterTemplateMedicine returns, with a null products list treated as empty. After that it calls update(pageData). RecyclerView visibility must still follow !medicines.isEmpty(). Button swapping must still follow CheckUtils.isAvailable(medicines). The other modules with similar breaks are the switch config, the collapse toggle, the share dialog's onSuccess receiver, the nullable findViewById chains and a span helper in the preview. They need the same kind of alignment, and whatever else fails to compile still needs a look.

A test should pin down the following. saveData fills cpms, cpmPrice and cpmData from the current list and price. The adapter receives a copy rather than the live list. Applying a template with replace leaves exactly the template's products. Applying without replace keeps the existing items plus the filtered additions. The list view is hidden when the list is empty.